Filename filters built from a list of names fail when they are used. A FilenameFilter is called with a directory and a String name, so collection-based include or exclude filters for file names do not work. They should accept or reject names from the list as expected, including when combined with an include/exclude pair.

When FilenameFilterFactory gets a Collection, it builds a closure typed as File dir, File name. A FilenameFilter is invoked with a File and a String. A call like accept(dir, 'a.jar') therefore does not match the closure's parameter types and probably fails at dispatch instead of checking inclusion.contains(name). The fix is to type the second parameter as String in both the inclusion and exclusion branches. The Closure branch is returned unchanged, and the error for anything else stays as it is.

The combining code in FilterFactory also hardcodes File dir, String name when it joins include and notExclude. The artifact filters call closures with a single Map, so that combiner should forward its arguments generically. The test should check that an include list plus an exclude closure accepts 'a.jar' and rejects 'b.jar', and that an exclude-only list rejects its entry. It should also check that an empty map yields null, and that a combined artifact filter honours both sides.